The enhancer entrance screen has fallen out of step with the rest of the enhancer flow. It builds its view model by hand, so that state is not tied to the activity's lifecycle and does not survive a rotation. It also still refers to layout ids, view-model calls, a gallery launcher and a back-press ad reporter that the shared code no longer offers under those names. The screen should keep its current behaviour: the same badges, the same routing to the gallery or the purchase screen, and the same quit-scene ad on back. It should hold lifecycle-owned state like the crop and result screens do.

Right now `EnhancerEntranceActivity` gets its view model from `EnhancerViewModel.create()` inside a `lazy` block. That instance belongs to no `ViewModelStore`, so a configuration change throws it away along with whatever VIP state it held. The crop screen is moving off its `getInstance()` singleton to `by viewModels()`. The result screen now receives the crop choices through intent extras, because each screen gets its own view model. The entrance screen should follow the same pattern, so I will declare `private val viewModel: EnhancerViewModel by viewModels()`. I still need to confirm that `EnhancerViewModel` can be built by the default factory, with no constructor arguments.

I prefer that over keeping a hand-made instance. A shared singleton would let state from the crop screen leak into this one. The entrance screen only needs two things: whether the feature is enabled, and the paid flag it mirrors from `VipInfoManager`. Both are cheap to rebuild in a fresh, activity-scoped instance. The view model's surface is also now property-based. `vipFlow()` becomes `enabledFlow`, `setVip(isVip)` becomes assigning `paid`, and `isEnabled()` becomes `isEnabled`, so every call site here has to change with it. I am assuming `enabledFlow` still exposes `.value`, as a StateFlow would, because the observer reads it synchronously.

The layout binding ids have also changed. `lottieView` is now `preImage`, `ivBack` is now `back`, and `startButton` is now `btnCreate`, so the asset folder, the animation and the click listeners have to point at the new views. `updateButton`, `proDev`, `icPro`, `icFree` and `toolBarSpace` keep their names. Outside this file, the gallery entry point I need is `GalleryActivity.startWithTemplate(this, null, Source.ENHANCER)`. The quit-scene reporting now goes through the interstitial loader's `showInterstitial`, still with the scene name "ad_scenes_quit_enhancer_home" and a null extra. I'll import `InterstitialAdLoader` under the existing `SceneReporter` alias so the back-press line reads the same.

Ordering is the subtle part. In the `vipLiveData` observer, the paid flag has to be set before `enabledFlow.value` is read, because the `proDev` and `icFree` visibility is computed from that value on the next lines. The existing comment depends on that order, and I keep it. For a VIP user, both views stay hidden whatever the flow holds. The collector inside `repeatOnLifecycle(Lifecycle.State.STARTED)` still drives `icPro` from the negated flow value combined with `VipInfoManager.isVip()`. Because it re-subscribes on every start, coming back from the purchase screen refreshes the badge. With an activity-scoped view model, a rotation now keeps the same flow, so the badges should not flicker back to a default value.

`openEditorOrPurchase` keeps the same routing. All three tap targets call it: `preImage`, `updateButton` and `btnCreate`. When `isEnabled` is true it opens the gallery with the enhancer source. Otherwise it opens `PurchaseActivity` with "enhancer_entrance", which is also where `proDev` sends the user.

Tests should pin down the following. The view model instance survives recreation of the activity. The pro and free badges show correctly for VIP and non-VIP users with the flow true and with it false. Each of the three targets routes to the gallery when enabled and to purchase when not. Back fires the quit-scene interstitial exactly once before finishing. The other enhancer screens in the flow are also being ported to activity-scoped view models and intent extras, so that handoff deserves a look too.